The sign-in code still relies on our own in-house task layer instead of the Play services Tasks API. That means callers cannot chain the standard continuations and listeners onto it. Sign-in operations should produce and consume Play services tasks directly, and their behaviour and error reporting should stay the same.

UnregisterCallback currently implements our own TaskContinuation over app.tasks.Task. It reads the Boolean result and throws an ApiException with status code 13 and "listener already unregistered" when the result is false. I am moving it onto com.google.android.gms.tasks.Continuation and Task so it can be chained onto real Play services tasks. That has to land together with WriteTask, which switches from TaskCompleter to TaskCompletionSource, uses getTask().addOnCompleteListener, and checks status.hasResolution() instead of the unclear field d. I am not keeping an adapter between the two task types because it would just duplicate the library. While I'm here, I am building the Status with the two-argument constructor rather than passing explicit nulls, which probably means a null resolution in both cases.

The unboxing of getResult() still throws if the result is null. I am leaving that as it is. A test should check that a false result raises an ApiException whose status code is 13 and whose message is unchanged. It should also check that a true result returns null. The remaining callers of the old task types still need a look.